Tapping a quote position stores the position but then opens the quotes screen again instead of letting the user choose a picture. It should open the image picker, and the picked image should come back to the tapping screen under request code 100.

Today QuotePositionListener writes the tapped position under "cp", commits it synchronously, and calls startForResult on a freshly constructed QuotesActivity with request code 100. That relaunches the quotes screen, so the user never reaches image selection. I want a small helper on MainActivity that starts ImagePickerActivity for a result from whichever screen calls it. The listener can then call it the same way it calls startForResult now. This probably works through QuotesActivity inheriting from MainActivity, which still needs confirming. The helper must start the picker from the passed-in activity and not from this. A QuotesActivity made with new is never attached to a context, so launching from it would fail.

The result lands in host.activity's onActivityResult with code 100. I still need to check that it reads the picked image from the "path" extra and pairs it with the stored "cp" position, and that it handles a cancelled pick without an extra. A test should confirm that a tap stores "cp" and then launches an Intent for ImagePickerActivity with request code 100.